The alarm notification builder passes a bare numeric literal to setDefaults, so readers must rely on a nearby comment to learn that it means the default sound. Express this with a self-describing value, keeping behaviour identical, so the notification setup is easier to read and maintain.

In AlarmReceiver the notification chain calls setDefaults(1), and a comment above it explains that 1 is DEFAULT_SOUND. The number only makes sense with that comment, and the two could drift apart if someone edits one without the other. The framework already defines Notification.DEFAULT_SOUND, whose value is 1, so passing that constant keeps the same flag while the call explains itself. I'd rather use it than keep a local named constant next to TIME_VIBRATE, because the platform name is the one readers recognise.

Once the constant is in place, the first part of the comment is redundant, so I cut it down to just the vibrate-pattern description, which still explains the TIME_VIBRATE array. Sound, vibration, setSound with DEFAULT_NOTIFICATION_URI and the pending intent all behave exactly as before. A test could check that the built notification's defaults field equals Notification.DEFAULT_SOUND.